Users of the gallery colour picker want to pinch-zoom into the loaded photo so they can aim at small areas. Zooming alone isn't enough: after a zoom, tapping must pick the colour that is actually under the finger in the enlarged view, not the colour at that screen position in the unzoomed picture. The hex label must match what the user sees, or the pick is wrong. The picker tests also call `findViewById(...)` and use the result directly. When a lookup finds nothing, the test should fail at that lookup, not somewhere further down.

Today the gallery picker tests load a striped image and call the `touch` helper. It sends an ACTION_DOWN and an ACTION_UP at a fraction of `ivImage`'s width. The test then reads `tvColorHexCodee` to see which stripe was picked. Nothing in these tests ever changes the image's scale, so a tap at a given fraction of the view always lands on the same fraction of the picture. Once the image view can be zoomed, that no longer holds. The picking code has to map the tap back through the current zoom to a pixel of the bitmap, or it will report the colour under the unzoomed layout.

I want a test that drives a real two-finger gesture through `dispatchTouchEvent` on `ivImage`, the same way `touch` drives a tap. I'll add a small `pinch` helper that centres both fingers on the view's centre, one to the left and one to the right, half the span each. It builds multi-pointer events with `MotionEvent.obtain` and explicit pointer properties (ids 0 and 1) and coordinates. The sequence is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for pointer index 1, then a move to 1.2 times the starting span. The zoom code probably uses something like a scale-gesture detector with a span slop, and that first move is meant to get past the slop so the pinch begins. Then comes a move to 1.2·to, so the span grows by to/from from where the pinch began, and finally ACTION_POINTER_UP. I'd rather synthesise real events than reach into the view and set a matrix. A direct setter would skip the gesture handling that users actually hit.

The numbers are chosen so the answer is unambiguous. The image has four equal vertical stripes: red, green, blue, yellow. A tap at 0.2 of the width is in the first quarter, which is red. After a 2x zoom about the centre, view fraction 0.2 maps to 0.5 + (0.2 − 0.5)/2 = 0.35 of the image. That is inside the second quarter, green. If the picker ignored the zoom, the same tap would still say red. So the test `galleryPinchZoomPicksThroughTheZoom` checks `#FF0000` before the pinch and `#00FF00` after it.

There are edge cases the implementation has to respect, and I should keep them in mind even if this test doesn't cover them. The pinch must not count as a tap and pick a colour mid-gesture; the test only reads the label after a separate tap, so this stays loose. The zoom focus should be the fingers' midpoint, which here is the centre. A tap near an edge at high zoom must still resolve to a pixel inside the bitmap. The pinch helper never sends a final ACTION_UP for the first pointer. The next `touch` starts a fresh ACTION_DOWN, which should reset the gesture state, but I'll check that the touch handling tolerates it.

Separately, I'll add `!!` to the `findViewById` calls in this test class, on the main screen, the camera picker and the dialogs. If an id is missing from the inflated layout, the test then fails right at the lookup with a clear null error. It won't fail later through a platform-typed value. This changes only how a failure shows up, not what the tests assert.

The existing tests must keep passing unchanged: the camera pick and save tests, the five-save limit dialog, the gallery reward dialog and the pick-first toast. That confirms the zoom support leaves ordinary taps at scale 1 behaving as before.